CachedPdfFragment keeps its document name, PDF view and loading spinner in static fields. These are shared across every instance and outlive the fragment, so one fragment can overwrite another's state or hold on to a destroyed view. Each fragment should own its own name and views.

Right now mName, pdfview and loadingProgressCircle are declared static in CachedPdfFragment. That means every instance of the fragment writes to the same slots. If two fragments exist, for example after a configuration change or with a second document open, the later one overwrites the first one's name and view references. A static reference to a PDFView or ProgressBar also keeps those views, and through them their context, alive after the fragment's view is torn down. The sibling fields mPdfUrl, mIsUrl and mDocumentFile are already instance fields, so making these three instance fields too is the consistent fix. Holding them weakly or nulling them in a lifecycle callback would only patch over the sharing.

Removing static could break any static method or static inner class in the file that reads these fields, since it would no longer compile. I still need to check for such uses and move them onto the instance. Callbacks from the PDF library or the network layer that set the spinner's visibility probably already run on the instance, but that needs confirming. A test should create two fragments with different documents and check that each one keeps its own name and view. It should also check that once a fragment's view is destroyed, no static reference to a view or context is left behind.